The blocking calls that fetch the rank list and the settings can misbehave when a background thread is involved. The caller may never see the request finish, and two overlapping callers can clobber each other's state. Each call should reliably wait for its own request and return that request's result.

Right now getRandList and getSetting each reset a static flag (rankDone or settingDone), start a worker thread, wait until the flag becomes true, and then return the static result string. Both flags are plain static booleans. That means the waiting thread has no guarantee of seeing the worker's write, so the wait can spin forever. Without that visibility there is also no guarantee that rankResult or settingResult is published before the flag flips. The calls also share static state with no mutual exclusion. A second caller could reset the flag or overwrite the result while the first is still waiting.

I'll make both flags volatile. The worker's write to the result then happens-before the reader sees the flag as true, as long as the worker sets the result before the flag. That ordering still needs checking in the thread bodies. I'll also make both methods synchronized so calls don't overlap. That puts both methods on the same class lock, so a rank call and a settings call serialize against each other. That seems acceptable.

A test should run several concurrent callers and check that each returns without hanging and gets a complete result.